The backup code keeps duplicate aliases that just forward to other members. performBackup forwards to runBackup, getAccount forwards to getDriveAccount, and BackupEvent's getTarget and getAccountName return location and value. I want one name per concept so callers stop mixing them and readers don't have to chase indirections.

In BackupManager, performBackup(context, includeDrive) only calls runBackup. BackupPreferences.getAccount only returns getDriveAccount. In BackupEvent, getTarget duplicates getLocation and getAccountName duplicates getValue. Callers are split between the two names: BackupRestoreService uses performBackup, BackupRestoreJobService calls runBackup but fetches the account through getAccount, and runBackup itself uses getAccount. I delete the aliases and keep the names that say more. getDriveAccount names the provider, and runBackup is already the real implementation. I don't deprecate the aliases, because keeping them would leave the same ambiguity in place.

Behaviour stays the same because each alias only forwarded to its target. Drive backup still depends on includeDrive and a non-empty account. I need to move every caller: the service switches to runBackup, and the job service and runBackup switch to getDriveAccount. Callers of getTarget and getAccountName still need a look, probably in event listeners, and must move to getLocation and getValue. A compile is the main check. A test could pin down that runBackup skips Drive when the stored account is empty.